In the favorites screen, local variables holding a `Station` are named `favorite`. That name collides in meaning with the activity's boolean field `favorite`, so the toggle-result code is confusing to read and easy to get wrong. The locals should get a clearer name, with no change in behavior.

Two places use a local `Station favorite`. One is the loop that saves each fetched station through `PreferenceStore.saveStation`. The other is the message-105 branch, which reads the station at `selectedPosition` from `stationAdapter`. A few lines into that branch the code tests `this.favorite`, the activity's boolean flag that decides which toast text to show. Having a local `favorite` (a Station) and a field `favorite` (a flag) side by side forces the `this.` qualifier and invites mistakes. Dropping `this.` later would pick up the local instead of the flag, and the `if` would then fail to compile.

I'll rename both locals to `station`, which matches the type and the adapter's `getStation`. I considered renaming the field instead, but it is probably used elsewhere in the class. Renaming the locals keeps the edit small and confined to these two spots. Behavior is unchanged: the same objects are saved, removed and named in the toast. So the only thing to confirm is that the class still compiles and the toast still uses `this.favorite`.